The Video composable keeps playing its first video when a new videoUri is passed in, because the player is created only once. Changing the URI should switch playback to the new video, and the old player should be released instead of lingering.

Right now Video builds an ExoPlayer inside a keyless remember, so it is created once for as long as the composable stays in the composition. The media item comes from videoUri at construction time, which means a recomposition with a different URI reuses the old player and keeps showing the old video. The DisposableEffect is keyed on Unit, so it releases that single player only when Video leaves the composition.

The fix is to key remember on videoUri so a new URI yields a fresh player. I could instead keep one player and call setMediaItem when the URI changes, but then the apply block's setup would have to be split apart. Rebuilding fits the existing structure better. Once the player can change, the DisposableEffect has to be keyed on player, not Unit. Otherwise the replaced player is never released, and the dispose block still captures the first instance. The comments need updating to match. A test should recompose with a new URI and check that the previous player is released and the new one loads the new media item. It should also check that recomposing with the same URI keeps the same player.